When Hades, the boss, takes a hit, nothing special happens. He should vanish the moment he is struck and then reappear a second later with a glow, so players can find him again. This makes the fight feel like Hades and gives him a signature defensive trick instead of standing there like an ordinary mob.

Right now HadesEntity overrides the boss-bar update in m_8024_, which keeps bossInfo in step with health. It has no reaction to being damaged, so m_6469_ falls through to the plain Monster behaviour. The effect logic itself, applying invisibility and then glowing after a delay, belongs in a procedure, HadesInvisibilityProcedure, which probably needs writing or checking along with whatever scheduling it uses for the one-second delay. The entity only has to call it with m_9236_ and itself whenever it is hurt.

I override m_6469_ rather than wiring a global damage event. That keeps the behaviour tied to this one entity class and avoids filtering by type elsewhere. I call the procedure before delegating to super, so it still runs if super rejects the damage. That may be worth revisiting. A test should spawn Hades, attack him, and assert that he has invisibility (f_19609_) and not glowing (f_19619_) straight away. After 20 ticks he should have glowing.